The explore submenu adapter is out of step with the rest of the app. It still uses an old click-guard helper, a loading-bar binding name that the item layout no longer uses, and two Glide calls whose names are unclear. It should match the current helpers and view bindings. Thumbnails should load center-cropped without animation, and taps should keep their existing behaviour.

Right now both view holders' onClick call ViewUtils.cleanSafeClick before passing the item to listener.onSubmenuItemClick. The "more" holder reads binding.loadingBar to hide the bar on bind and show it after a "lookbook" click. Its thumbnail goes through Glide with .m() and .d(), and I can't tell what those do from the names. Other adapters and fragments are moving to ViewUtils.disableTemporarily and to binding names that follow the layout ids. This adapter has to follow, or it drifts from the shared helpers and probably stops compiling.

I'll keep each fix mechanical. The guard becomes disableTemporarily(v), still called before the listener. The loading bar is reached through navigationItemMoreLoadingBar. That name should match the include id in the item layout, which I still need to check. For Glide I'll say what I mean, dontAnimate() and centerCrop(), so the thumbnail fills the image view without a fade. The control flow stays the same. Bind still hides the bar so a recycled holder doesn't carry over an earlier lookbook spinner. The bar still appears only when component equals "lookbook", after the listener runs. An empty thumbnail still skips the load. A test should pin down three things: a rebind hides the bar, a lookbook tap shows it, and a quick second tap is ignored while the view is disabled.